Auto-start tasks have a one-hour window before their start time, and nothing tests it when that hour crosses midnight. On Saturday at 23:30, a Sunday task starting at 0:15 should count as within the hour, and a Saturday task at 0:15 should not. I want this covered so the week-day boundary cannot quietly regress.

The existing timing tests fix the local clock with setLocalTime and check which auto-timing task LockKeepAliveController picks next. None of them check the pre-start window of a single task when that window spans midnight. That case is easy to get wrong. If the repeat day is taken from "now" and not from the moment the task actually starts, a Saturday 23:30 clock pairs 0:15 with Saturday. The Saturday task then looks imminent and the Sunday task is missed. The rule I want pinned is that the day of the start decides, not the current day.

I am adding a test, not changing any production code. The file's existing auto helper can build one task repeating on Sunday ("1,") and one on Saturday ("7,"), both at 0:15. With the clock at Saturday 23:30, I assert isInLimitTimeByStartTime(application, false) is true for the Sunday task and false for the Saturday one. The false argument's meaning is unclear from here; I keep it the same for both calls so only the day differs. I get the context from RuntimeEnvironment and import assertTrue and assertFalse. If the current implementation fails this, the fix belongs in isInLimitTimeByStartTime itself.